The sign-out callback calls an opaque helper, `access$13400`, on the main activity, and its doc comment repeats that name. Nobody reading `SignOutListener` can tell what happens after sign-out. The call and comment should name the follow-up step, revoking Google access, so the sign-out flow can be understood and maintained.

Today `SignOutListener.onComplete` shows the "Google Sign Out done." toast and then calls `ZantrioZ.access$13400(zantrioZ)`. The name says nothing about what it does. The flow makes the intent likely: the access-revocation callback shows "Google access revoked." and then clears the account with null. So sign-out probably chains into revoking Google access. I name the activity method `revokeGoogleAccess` and make the call and the class comment use it. Leaving the comment as a restatement of the opaque name would keep the confusion.

This is one of several renames across many call sites. `access$5100`, `access$9800`, `access$9900` and `access$4900` become `showUserActions`, `setTalkMode`, `showMuteSecondsDialog` and `setAccount` in their listeners, and the definitions in `ZantrioZ` need to change to match. I still need to check that every caller of each old name is updated, because any one left behind stops the build. Behaviour does not change: same toast, same argument, same order. A test would check that completing sign-out shows the toast and then triggers revocation once.